In the media list adapter, the ad holder's check icon and size title are still set by assigning view properties directly. Other screens now route these updates through the shared TextHelper. This adapter should follow the same convention so view updates are handled consistently across the app.

Right now the adapter sets checkIcon.visibility to View.VISIBLE when item.height == 3 and to View.GONE otherwise. The title text comes from a StringBuilder seeded with TextHelper.decode(byteArrayOf(), 84), then the formatted size number and its unit are appended. Elsewhere, alpha, system UI flags and builders are moving onto TextHelper calls that take the byte array, an index and the target view. I'll do the same here, so each call keeps its view context instead of poking properties inline.

For the visible branch I'll pass the check icon, index 154 and View.VISIBLE to TextHelper. The GONE branch stays a plain assignment. For the title I'll get a builder from TextHelper using the same index 84 and the title view, and keep the size number and unit appends unchanged. I still need to confirm that the TextHelper entry points I call exist with these signatures and actually apply the visibility. A test should check that height 3 still shows the icon, other heights hide it, and the title text matches what it was before.